The Robolectric UI tests repeat the same "keep settling until some text appears, then give up" loop inline in several places. Sync tests write it out raw, and the travel tests keep a private copy. Each copy can drift on its limits. I want one shared wait that all tests use, so the retry behaviour stays consistent and the tests read more clearly.

In SyncTest I have two places that spell out repeat(60) with a check of whether the expected string is in AppStart.texts(controller.get()), calling AppStart.settle(controller, 5) when it is missing. TravelTest has its own private waitFor helper with exactly that body. LookupTest keeps private copies of nodes and views that duplicate helpers in AppStart. The loop never fails on its own. It just stops trying, and the assertTrue that follows reports the outcome. I want to keep that: the shared wait should not assert, so each caller's assertion still makes the failure message.

I'll move the loop into the AppStart companion as awaitText(controller, text), with the same 60 rounds of settle(controller, 5). Then I'll replace the SyncTest loops and TravelTest's waitFor with calls to it. I'll also make AppStart.nodes public so LookupTest can drop its copies of nodes and views and its ViewGroup import. The tests' assertions should stay as they are. They should pass exactly as before, because the wait logic itself does not change.